Two problems show up in call mode. First, after the agent-video menu's "mute all" item is used, closing the menu and opening it again shows the ordinary mute icon and the ordinary video icon. It should show the unmute icon and a disabled video icon, because that is what a tap will now do. Second, a video view handed to the call manager before a call starts should stay in use once rendering begins. Rendering should leave exactly one orientation (accelerometer) listener registered. These states must survive the menu being reopened and must not leak sensor listeners.

In AssistAgentVideoOverlayImpl the popup menu's items are rebuilt every time the menu button is pressed. The mute entry always gets the "assist_mute_button" drawable. The video entry gets "assist_video_on_button" when localVideoMuted is true and "assist_video_off_button" otherwise. The builder never looks at allMuted. The click handler for the mute item, the MUTE_BUTTON_INDEX case, does switch to the unmute and disabled icons. So the icons are right just after the tap but fall back to the normal set once the menu is closed and reopened. The builder's icons and the handler's icons disagree, which is why the bug only shows after a reopen.

I will make the builder derive its icons from state. It will pick "assist_unmute_button" when allMuted is true. For the video entry it will use "assist_video_on_disabled_button" or "assist_video_off_disabled_button" under allMuted, keeping the existing on/off choice from localVideoMuted. I could keep the adapter around between openings and reuse it. But building from state is simpler and cannot drift out of step with the handler's icons. I will also extend the comment to say the disabled icon mirrors the MUTE_BUTTON_INDEX case. When local video was already muted before "mute all", the on-disabled icon is the one to show, and the nested choice covers that.

The call manager needs a look too. A video view passed through setVideoView before the call exists should be kept rather than dropped or replaced when the call comes up. When onSurfaceRenderingStarted fires, the orientation handling should end up with a single accelerometer listener. Probably the current code registers a second listener or loses the early view. onFrameSizeChanged and endCall afterwards should run cleanly on the main looper. I still need to check exactly where AssistCallManager registers and unregisters the sensor listener, so that endCall releases it.

For tests in CallModeTest, I need an icon helper built on ResourceHelper.getDrawableId. I will extend the mute/video button test so that after "mute all" it presses the menu button twice to close and reopen the menu, then idles the main looper. It then reads the adapter's item maps and asserts that item 0's "icon" is the unmute drawable. Video was not separately muted there, so item 1's icon should be the video-off-disabled drawable.

A second test will add an accelerometer through ShadowSensor. It then builds an AssistCallManager with a VideoSurfaceImpl set before any call and triggers rendering start. It asserts exactly one registered sensor listener, then drives a frame size change, idles, and ends the call without error.